Calls into the component change manager pass bare integers for the section being changed and the kind of change, for example registerChange(9, 1) or isTextObjectLatest(5). Nobody can tell from the call which section is meant, and a wrong number fails silently. Every call should name its section and change kind through the change manager's own names. Behaviour must not change: the same sections are still marked modified, and the same text-latest checks still run.

Right now setName, registerObserver and identifierModified call oCompChngMgr with raw numbers. setName marks sections 9, 4, 7 and 0 with 1. identifierModified marks 5 with 1. registerObserver asks isTextObjectLatest(5) to decide bLoadedFromText. The other files make the same kind of call with the constants on OiscsComponentChangeManager. They map CONFIG_TOOL, FILEMAP, FLOW_ITEMS and BASIC_PROPS to the four indices in setName, and the rename in OiscsIdentifier uses that same group in that order. The tool-details classes use CONFIG_TOOL for 9 in both registerChange and isTextObjectLatest. In OiscsTextSaveData, isTextObjectChanged(5) is probably COMP_VARIABLE; I need to confirm that against the constant's definition before I rely on it. MODIFIED stands for 1, and OiscsComponent uses DELETED for 4 as a change kind.

So I swap each literal for its named constant and change nothing else. Call order stays the same. The try/catch around OiscuTextException stays the same. The comment that nothing is recorded without a component stays true. I won't add a wrapper helper for the four-section "renamed" group. That could tidy both copies of it, but it goes past a pure rename, and the constants keep this file matching the others. A replacement is only correct if each constant's value equals the literal it replaces, so I must check every one, above all COMP_VARIABLE. A test should pin that setName still marks the same four sections MODIFIED. It should also pin that identifierModified and registerObserver still mark and check the same variable section.